VipAdTrackingInfoDataCollector_Factory_Impl imports its provider and factory types from unclear packages (uh, we) that the other assisted-factory adapters no longer use. It should use Dagger's InstanceFactory and javax.inject.Provider like its siblings, so the generated bindings share one provider type and compile consistently.

Right now this adapter imports uh.Factory, we.InstanceFactory and we.Provider. Its create method returns uh.Factory, yet it builds that value with InstanceFactory.create around a new VipAdTrackingInfoDataCollector_Factory_Impl. The sibling adapters (VipTracker, VEPViewModel, the settings navigators, AppCreateInitStep, DSPDeeplinkHandler) are being moved to dagger.internal.InstanceFactory and javax.inject.Provider. Left as it is, this file would be the odd one out, with a return type that no longer matches the rest of the component wiring.

I'll swap the imports to dagger.internal.InstanceFactory and javax.inject.Provider, drop the uh.Factory import, and have create return Provider. The body stays the same: it still wraps one new adapter, so every get returns the same instance. createFactoryProvider's signature still needs a look so it matches. The Javadoc still says "uh.Factory type" and should be corrected. Callers of create that expect uh.Factory probably need updating too. A test should check that create returns a Provider whose get() returns the same VipAdTrackingInfoDataCollector.Factory instance each time.